The account-cancellation dialog posts its SelfCancelAccountInfo event through a bus class named c_2, whose name is unclear. The codebase is moving event posting to the standard EventBus, and this dialog should post the same event that way, so that subscribers keep receiving it.

When the user enters a non-empty verification code, CancelAccountDialog posts SelfCancelAccountInfo(true) before the request is sent, whatever its outcome. It does this through c_2.getDefault(). Across the project the same posts are switching to org.greenrobot.eventbus.EventBus.getDefault(): in the login helper, in the statistics helper, in the hybrid presenter and in the password screen. Subscriber annotations are moving off pp.i_2 as well. This dialog has to follow, or its event could go to a different bus instance from the one the listeners register on.

The change here is small. I swap the import and the one call. The posting point stays before the request, and the trimmed-empty check that guards it is unchanged. I don't wrap the bus in a helper, because the rest of the project calls EventBus directly. Whoever subscribes to SelfCancelAccountInfo still needs a look to confirm it registers with EventBus. A test should check that submitting a non-empty code posts exactly one SelfCancelAccountInfo(true) on the default EventBus, and that a blank code posts nothing.